The names for injected `BabyRepository` dependencies in the view models, and in the factory code that builds them, no longer say what the dependency is. In `GrowUpViewModel` the `BabyRepository` is called `recordDataSource`. Its factory calls the two providers `dataSourceProvider` and `repositoryProvider`. `BatchPhotosPostViewModel` calls its `BabyRepository` `photoRepository`. Readers have to check the types to see which repository is which, and the factory names give no hint of the ViewModel constructor they feed. I want consistent names that match the repository types, with no change in behaviour.

At present `GrowUpViewModel_Factory` holds a `MembersInjector` and two providers, `dataSourceProvider` typed `Provider<BabyRepository>` and `repositoryProvider` typed `Provider<GrowUpRepository>`. Its constructor asserts that each is non-null and stores it, and those asserts only run when assertions are enabled. `get()` builds `new GrowUpViewModel(dataSourceProvider.get(), repositoryProvider.get())` and passes the result through `MembersInjectors.injectMembers`. The static `create` takes the same three arguments in the same order. Some of the names use a data-source vocabulary. "repositoryProvider" is ambiguous once two repositories are injected.

I am renaming the factory's fields, constructor parameters and `create` parameters to `babyRepositoryProvider` and `growUpRepositoryProvider`, so they mirror the constructor parameters of `GrowUpViewModel`. In the ViewModel, `recordDataSource` becomes `babyRepository`. In `BatchPhotosPostViewModel`, `photoRepository` becomes `babyRepository`, and its `updateRecordDate` calls `updateFaceGroupRecordDate` and `updateRelationshipRecordDate` through the new name. I considered keeping the factory names and renaming only the view models, but then the factory would read out of step with the constructor it calls. Aligning both is clearer. Parameter order and types stay as they are, so callers of `create` or the factory constructor are unaffected at the source level. This matters because any DI component wiring the factory probably passes arguments positionally.

Since this is purely a rename, the main risk is a missed reference. Anything else in `GrowUpViewModel` that uses `recordDataSource`, or anything in `BatchPhotosPostViewModel` that uses `photoRepository`, still needs a look, or it will not compile. A BatchPhotosPostViewModel factory, if there is one, should probably get the same treatment. A test only needs to confirm that `GrowUpViewModel_Factory.create(...).get()` still builds a `GrowUpViewModel` with the baby and grow-up repositories in the right slots. It should also confirm that `updateRecordDate` still calls both update methods with the same `babyId` and `recordDate`.